In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, Button, TextView, Spinner or ProgressBar. The casts are redundant, add noise and may draw lint warnings. They should go, with behaviour unchanged.

In onCreate, after setContentView(R.layout.main), I look up five views with this.findViewById and cast each one by hand: translationContent as EditText, translationButton as Button, translationResult as TextView, translationType as Spinner and timeWait as ProgressBar. With a compile SDK whose findViewById is generic, these casts are probably redundant, because the return type is inferred from the field it is assigned to. So they are only clutter, and the EditText one is even split over two lines.

I'll drop the casts and let inference handle them. If the build targets an older API where findViewById returns a plain View, this won't compile, so the compile SDK needs a check first. Runtime behaviour is the same: a layout type mismatch still fails at the assignment. The AppManage setup and the reused request object stay as they are. A quick check that the screen inflates and the button and spinner still respond is enough.